On the location picker screen, the "current location" label in the header sometimes never gets filled in, or the screen crashes when the location fix arrives after the user has scrolled the list. The location service also keeps running after the first fix and after the screen is closed, which wastes battery and can deliver a callback to a screen that no longer exists. When loading the region list fails, nothing tells the user. The label should reliably show the city or "获取位置失败". Location work should end once a fix arrives or the screen goes away. A load failure should show its message.

Right now the header label is looked up lazily inside onReceiveLocation with recyclerView.findViewById(R.id.tv_location_value). The header is a child of the RecyclerView only while it is on screen. If the user has scrolled it off when the fix arrives, the lookup probably returns null and setText crashes. Even in the good case, depending on what is bound, it is fragile. The LocationService is also a local inside onPermissionRequest. The listener unregisters itself after the first fix but never stops the service, and nothing stops it when the activity is destroyed.

The fix I prefer is to take the TextView straight from the inflated header view, right after inflating it in the adapter setup, and keep it in the existing tvLocation field. The header object is the one the adapter holds whether or not it is attached, so writing to it is always safe and shows up when it scrolls back. Looking it up in the activity layout would not work, because the label is not part of the layout. Retrying the RecyclerView lookup would only hide the problem.

Next, I promote locationService to a field and call stop() after unregistering in the callback, so one fix ends the work. onDestroy stops it too, null-checked, because the permission callback may never have run. Stopping twice in the normal path has to be harmless, and I should check that LocationService.stop tolerates it. The empty onFailure of the region request should call showWarning with response.getMsg(). This matches the broader cleanup in this round, where other screens also drop pending handler work in onDestroy.

A test should drive the screen, scroll the header off, deliver a location, and confirm that nothing crashes and the header label shows the city. A null city should give "获取位置失败". Destroying the activity before a fix should stop the service, and a failed region load should surface the server message.